In the invoice models, the local observable in every request method is named `invoicelist`, even when it cancels an invoice, fetches one invoice's detail, or creates an invoice. The misleading name makes these methods harder to read. Each variable should be named for what its call does, with no change in behavior.

In `CancelInvoiceModel`, `request` holds the result of `api.cancelInvoice()` in a variable called `invoicelist`. `requestDetail` uses the same name for `api.getInvoiceDetail(id)`. `CreateInvoiceModel.request` also uses it for whichever of `createBookInvoice` or `creatInvoice` it picks, based on whether the order type is "4". None of these returns a list, so the name probably came from copying a list request. I rename each local to match its call: `cancelObservable`, `detailObservable` and `createObservable`.

Each is only a local variable, so I keep the existing subscribe chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the `Observer` callbacks and the API calls. Renaming the API methods themselves, such as `creatInvoice`, would reach beyond these files, so I leave them. No behavior changes, so a test should only confirm that the listener callbacks still fire as before. Compiling the code is the real check.